The string-rendering helper in ComposeResources calls its text composable through an unclear name, w5_2.b, and sibling files use it the same way. This makes the code hard to read and search. The call should go through a clear, descriptive name, with no change in behaviour.

Right now render opens a restart group keyed -1436618245. It passes the resolved string from cache.Strings.stringResource to w5_2.b along with null, 0L, 0L and the composer. It then ends the group and, if there is a scope, re-registers ComposableContentLambda. The name w5_2 says nothing about what it does. The same class is also called from ActionIcons, ComposableContentLambda, HomeComposables and GalleryScreens. I'm moving every caller to the same readable name, TextKt.Text, so the helper isn't the only one left using the old name.

Only the import and the call target change here. The arguments, the restart-group key and the updateScope path stay exactly as they are. I'll pull in TextKt and drop the old w5_2 import so nothing dangling is left. The other files get similar renames for their own helpers. A test should confirm that render still shows the resolved string and that recomposition through ComposableContentLambda behaves as before.